The flight order details screen has no test coverage for showing a passenger's chosen seat. Our sample order has one passenger, so we can't check that the seat entry appears only for a passenger who picked a seat, or that online check-in covers everyone on the order. I want the flight seat test to use an order with two passengers, one with a seat and one without. It should confirm the seat details each one sees and that check-in is requested for both passengers. Without this, a regression in seat display or check-in would go unnoticed.

Today the check-in test opens order details for order 0, taps the online check-in entry, and waits until any dialog exists. It then expects a check-in body listing only PS5001 and follows the airline's note to its web page. That covers a single passenger. Nothing exercises the per-passenger seat info in `rv_passenger`, and a one-person order can't show the difference between a passenger with a seat and one without. The order fixture probably needs a second passenger, 王芳, with seat 31C on CA1858. That ripples into the details test: the pay total doubles to 1520, and the approval flow lists "张伟 王芳".

I'll extend this test instead of adding a new one. It already opens the same order, and the seat check fits in before the check-in tap. Row 0 (张伟) should keep `tv_seat_info` GONE. Tapping row 1's seat info should show a dialog whose `tv_name`, `tv_seat_number` and `tv_flight_info` read 王芳, 31C and CA1858. I dismiss that dialog before going on, and rename the test to cover both parts. The expected check-in body then carries both PS5001 and PS5002.

The old wait is a trap. Once the seat dialog has been shown, `ShadowDialog.getLatestDialog()` is already non-null, so waiting for "a dialog exists" would pass at once, before the check-in answer arrives. I'll wait until the latest dialog has a `tv_right` button, meaning the airline's confirm dialog is up. I'm assuming the seat dialog has no such view, which I still need to confirm against its layout.